The main page's four store-price and period fields (sPrice1, sPeriod1, sPrice2, sPeriod2) use camel-case names. Every other field on the page uses the underscore, lower-case form. They should follow the same convention, so callers reach them the same way as every other main-page field.

Today b4xmainpage declares sPrice1, sPeriod1, sPrice2 and sPeriod2 as public Strings and resets them to empty in its initializer. Its neighbours, such as _sku_id5, _url_api and _sql_ia, all carry the leading underscore and lower-case form. These four are the only odd ones out. The purchase page writes them after querying the store, and the onboarding page reads them to decide whether to show real prices. I rename them to _sprice1, _speriod1, _sprice2 and _speriod2 instead of keeping aliases, because a second set of fields could drift out of sync.

Since the fields are public and referenced by name elsewhere, the rename has to cover every reference in the same step. That includes the writes in pageassina3, the reads, the length check and the log calls in the onboarding page, and the comments that name them. Any other caller still needs a project-wide search. The log tag text "sPrice1" is only a string, so it can stay. A test should confirm that a store price longer than 2 characters still reaches the plan labels, and that an empty one still leaves the labels waiting for the fallback.